When a full reference-data update contains the same record twice, the identical duplicate is only logged and stays pending. Leftover pending duplicates can keep changeset processing from finishing and clutter the table. Identical duplicates should be discarded so processing completes with a single active record.

In the branch where a pending update record matches an active record, a changed record erases the current one and is activated. An identical one only gets a "Duplicate update record found" warning and keeps its pending flag. With a changeset like the countries one, where LU appears twice without a version, the first LU becomes active. The second is identical, so it stays pending. The batch loop in processChangeset probably keeps picking it up, so processing never ends or leaves junk behind. I keep the warning and delete the record through this.dataTx.getHibernateSession(). Marking it non-pending would leave two active rows for one domain key. Erasing it would keep a useless row. I still need to check that deleting inside the batch iteration does not upset the session's flush or the loop's paging.

The test should run processChangeset under a preemptive timeout so a hang fails fast. It should assert that exactly one LU remains, and that untouched bundled data such as Germany for DE survives.